The login tests do not cover two paths that real users hit. First, waking up a dormant account when the device locale is Korea: the phone field reformats digits as they are typed, and we need to be sure the formatted number still passes validation and the wake-up flow finishes with success. Second, the login web view sometimes receives an "intent:" link that names only an app package, such as a card app, with no other target; that should take the user to the app's store page. I want tests that lock both behaviours in so regressions show up.

The existing login tests drive the OAuth callback through the `answer(...)` helper and check the next started activity, such as the CI validation screen. Nothing exercises the wake-up screen for dormant accounts under a non-default locale. I don't know that phone formatting is locale-sensitive, but it probably is, since the field turns "01055555555" into "010-5555-5555". If validation reads the formatted text rather than bare digits, a Korean-locale user could see an error or a disabled next button. So the first test switches the default locale to `Locale.KOREA` and restores it in a `finally` block, so other tests are not affected. It reaches `WakeupAccountActivity` from the dormant callback code, fills in name, birth date and phone, and asserts the formatted text. It also checks that the phone error view is `View.GONE` and the next button is clickable. Then it clicks, waits with `Walker.settle`, confirms the dialog, and expects `RESULT_OK`.

The second path is in the web view's client inside `OauthLoginActivity`. Card and payment pages often send "intent:#Intent;package=...;end" links with no data URI. The behaviour I want is that the client claims the URL, returning true from `shouldOverrideUrlLoading`, and starts a "market://details?id=" activity for that package. I'm testing the client through Robolectric's web view shadow rather than a full page load, because that targets the URL handling directly and needs no network.

Only the test file needs new imports, `WebViewClient` and `Locale`. If either test fails, I still need to look at the phone formatter or the intent-URL handling, but this work is meant to pin down the behaviour those paths already aim for.